History readings brought back by a restore are saved with the device's model name and MAC address swapped. Every restored row names the wrong device, and a row written later cannot be matched against one restored earlier. This applies to every reading type: blood pressure, heart rate, glucose, weight, air quality, sleep and so on. A second problem is that starting the data sync service does not bring up the remote-command channel the way a boot start does, so remote commands stay unavailable until something else starts the channel. Restored readings should carry the correct device fields, and a started service should have remote commands working.

The restore code in DataSyncService builds one entity per reading for about twenty types, from Bp, Hr and Bg through Pm2_5, Co2, Sleep, BodyTemper and Rh. Every constructor call passes beingId, the date, the value (or the two blood-pressure numbers), then macAddress, then modelName, then the constant 1. The resulting row is checked with the matching check…DataIsExist method and added to its list if it is not already stored. As I read the entity constructors, they take the model name before the MAC address. Both are Strings, so the compiler accepts the swapped order, and every restored row ends up with the MAC in the model column and the model in the MAC column.

The fix is to pass modelName before macAddress in every one of these calls. I am keeping the call sites as they are rather than adding a helper or a builder. Each type has its own class and its own duplicate check, and a shared factory would be a larger refactor than the bug calls for. Since the compiler cannot catch this mistake, I still need to open each constructor, including the Afib one nested a level deeper and the Bp one with two values, and confirm that the order really is model then MAC for all of them. If even one type differs, fixing it blindly would introduce the same bug in that type.

Rows restored before this fix still have the swapped fields. The duplicate checks probably compare the device fields along with the being, the time and the value. If so, running a restore over a window that already holds old swapped rows will not recognise them, and the restore will add correctly ordered copies beside them. Whether those old rows need cleaning up or a migration still needs a look. It falls outside this change, but I want to note it. The body-temperature range filter and the other conditions on adding a row stay as they are.

The second part concerns onCreate. After registerNetworkConnectionChangeReceiver and before the ACTION_SERVICE_CREATED broadcast, nothing asks the application to set up the remote-command channel. When the service starts outside the boot path, that channel never comes up. I plan to call BaseApplication's onStart and then onStop with the service's simple class name. This mirrors how a component announces itself to the application. The onStart call is meant to trigger the channel setup, and the app reports back with ACTION_RCMD_INIT_SUCCESS. The immediate onStop is meant to keep whatever start/stop bookkeeping the application does in balance, so the service does not count as a lasting visible component. I still need to confirm in BaseApplication that onStart really starts the channel and that it checks the device is signed in. I also need to confirm that calling onStop straight away does not cancel the setup that has just begun.

I am choosing this over starting the channel directly from the service. The application already owns that logic, including its sign-in condition and its success broadcast, and duplicating it here would let the two paths drift apart. If the service is created more than once, the application probably handles repeated onStart calls, but that is worth checking.

A test should restore one reading of each type from a known device and assert that the stored model and MAC fields match the source. It should then restore the same window again and assert that no extra rows appear. For the service, a test should verify that creating it calls the application's onStart and onStop and that ACTION_RCMD_INIT_SUCCESS follows when a device is signed in.